When an organization request fails, such as logging out of an organization, the app shows nothing. The error is read into a local and then dropped, so the user cannot tell a failed request from one that did nothing. Failures should show the error message to the user as an error toast.

Today LogoutOrgCallback handles Result.Failure by assigning result.error to a local named info and then doing nothing with it. The success path is the only thing that can touch the LiveData, so on a network or parse failure observers get no value and the user gets no feedback. The same empty failure branch appears in the other organization callbacks and in the OrgRep wrappers, so the gap runs through the whole area and should be closed the same way everywhere.

I'll show the error with RxToast.error, which is already used elsewhere in these changes, passing info.message.toString(). FuelError's message can be null, and toString avoids a compile error there; the cost is a literal "null" toast, which I accept for now. I won't push a failure value into the LiveData: the data model and observers expect parsed beans only, and the OrgRep doc says a failure sets no value. That behaviour stays. I also still need to check which thread the callback runs on before showing a toast. A test should check that a failure sets no LiveData value and raises an error toast.